Dialogs built on the shared dialog base class cannot receive EventBus events unless each one registers and unregisters itself by hand, and that is easy to get wrong or forget. Any dialog that declares @Subscribe handlers should receive events automatically while it is showing and stop receiving them once it is no longer visible.

Today BaseDialog inflates the layout, binds views with ButterKnife, and runs the subclass hooks such as initContent on the first show. It does nothing with EventBus. A subclass that wants events has to call register and unregister itself, and a missed unregister leaves a dismissed dialog still receiving events. The onStart/onStop pair on Dialog matches "while it shows", so I register in onStart and unregister in onStop. I do not register from the constructor, because that would tie registration to the object's lifetime instead of its visibility.

EventBus.register throws when the class has no @Subscribe methods, so I only register if getClass().getMethods() finds at least one method with Subscribe on it. getMethods returns public methods, inherited ones included. That fits, since EventBus subscriber methods are required to be public anyway. The isRegistered guards keep a repeated show or stop from registering twice or unregistering a dialog that was never registered. A test should check that a subclass with @Subscribe gets a posted event while shown and none after dismiss, and that a subclass without any @Subscribe shows without throwing. Existing subclasses that already register by hand probably need that code removed.